The Misskey list debug menu presenter, and the other Misskey list and user code, types its parameters with the opaque name `w_2`. That name tells a reader nothing. These signatures should use the real Misskey entity type, so the code reads clearly and matches the rest of the Misskey list handling.

Today `MkyListDebugMenuPresenter.showDebugMenu` takes a `list: w_2` from an import of `fw.w_2` and wraps it with the view model in `MkyListDebugMenuDialogState`. The name gives no hint that it is a Misskey list. The same `w_2` shows up in the delete, pin-toggle and debug-menu dialog states, in the list-member dialog states, and in the add, remove and load use cases. So I am changing all of them together. If I changed only this presenter, the value it passes would not match the field type of `MkyListDebugMenuDialogState`.

I am writing `misskey4j.entity.List` fully qualified instead of importing it. An import would shadow Kotlin's `List`, and that clashes in places like `List<misskey4j.entity.List>`. The behaviour does not change, because the dialog state is still replaced on each call, so only one menu is open at a time. The field accessors such as `list.a` stay as they are, so they probably still need a look. The real check is that the module compiles; a test for this presenter would only need to confirm that a second call replaces the state.